The skin's localized-text helper in the bundle package is a class called `bb`. The name says nothing about what it does, so anyone reading the sum screens (`BsCommonSumScreen`, `BsCommonSumScreenE`, `BsCashlessSumScreen`, `BsCommonCardSumScreen` and others) has to open it to learn that it holds the UI strings. Rename it to something descriptive that plainly means "message bundle", and update every caller. The screens must keep showing exactly the same localized button and label texts as today. This is a readability fix only: no text, key or locale handling should change.

Today `BsCommonSumScreen.init` imports `ru.torteza.skin.bluesphere2.bundle.bb` and calls two static methods on it. It first calls `bb.setLocale(si.getLocale())`. It then calls `bb.getString(...)` for each text it needs. The button captions come from keys such as "button.pay", "shell.button.main.back", "shell.button.main.cancel" and "Screen.std.sum.cbc.button". The invitation, warning, income, purchase, outcome, change and maximum labels come from their own "Screen.std.sum.*" and "inputscreen.invitation" keys.

The commission label is the one conditional case. It gets "Screen.std.sum.commission" only when `ReferenceManager.getInstance().getPointOptions().isShowCommission()` is true, and it is set to an empty string otherwise. A `ReferenceException` is caught and ignored, so the label keeps its previous text in that case.

Nothing here is broken. The problem is the name: `bb` is unclear and gives a reader no hint that it is the locale-aware string source for the skin. I want to rename the class to `MessageBundle` in the same package, which states its role outright.

I'll do a plain rename rather than other options the code might suggest. I could keep `bb` as a thin class that forwards to the new one, but that would leave two names for one thing and the old name would linger. I could also statically import `getString` into each screen, but that hides where the strings come from, which is the opposite of what I want. Renaming the class and changing each qualified call keeps every call site explicit and leaves behaviour identical. The method names `setLocale` and `getString` stay as they are.

The ordering matters and must be kept. `setLocale` has to run before any `getString`, and the existing comment in `init` says so. In `BsCommonSumScreen`, some calls are wrapped with the class name at the end of one line and `.getString(...)` on the next. That is the case for `initNext`, the three `initButton` calls and `invitationLabel`. I'll keep that wrapping and only swap the name. The keys, the commission branch and the exception handling stay untouched.

The class itself has to be renamed in the bundle package. After that, every importer needs the new import and qualified calls. That includes the other sum screens (`BsCommonSumScreenE`, `BsCashlessSumScreen`, `BsCommonCardSumScreen`) and probably a good number of other skin screens. A project-wide search for the old import and for `bb.` is the way to catch them all. Anything that loads the class by its name as a string, if anything does, would also need a look. Several nearby comments still mention `bb.getString` by name, so I should check them when I'm in there.

For testing, the project must compile with no remaining reference to the old name. A small test should set a known locale through `MessageBundle.setLocale`. It should then check that `MessageBundle.getString` returns the expected localized text for a couple of the keys used here, such as "button.pay" and "Screen.std.sum.change". That pins down that the renamed class resolves strings the same way. A quick check that the sum screen's labels and buttons still show the same texts after `init` would cover the callers too.